The image info panel has no simple way to follow a list's state. Every screen showing a list has to build the "no results" panel itself, with the same image, margin and texts. The panel should show the search-no-results message when a list is empty and clear itself for any other state. This keeps screens consistent and removes duplicated setup.

Today ImageInfoLayout only offers setImageInfoDisplayModel, which takes a full ImageInfoDisplayModel or null. Per its doc, a null model leaves the image and margins as they are, clears both texts and hides the button. So each caller that wants the empty-list panel has to assemble the model by hand: the no-results search icon, the maximum side margin, the title string and the "no filtered results" description. I want one entry point that takes the list state as an ImageInfoType. For EmptyData it builds that model from the app's resources. For every other type it passes null.

I'm delegating rather than duplicating view logic, so the existing binding behaviour stays in one place. One edge case: a non-empty state goes through the null path, so the image and margins left over from an earlier empty state remain. Only the texts clear and the button hides. Callers that need the whole panel hidden probably still have to hide the container themselves, so the fragment callers need a look. A test should pin down that EmptyData sets the expected title and subtitle, and that other types clear both texts and hide the button.